The hold timer in ComboButtonView is built with an unclear call, yb.c_2.c(...) with Nb.a_2.a, and readers cannot tell what it does. It should be a plainly readable RxJava 3 interval with the same 500 ms delay, 500 ms period and scheduler. The same cleanup is wanted in the other timer call sites across the app.

Right now ComboButtonView builds its press-and-hold ticker with yb.c_2.c(500L, 500L, TimeUnit.MILLISECONDS, Nb.a_2.a). It then binds that to the view's lifecycle through RxUtils.bindToLifecycle and subscribes with SessionEventListener. The argument shape (initial delay, period, unit, scheduler) matches Observable.interval, and Nb.a_2.a is probably the computation scheduler. The call sites elsewhere use Nb.a_2.b where an io scheduler fits, which supports that reading. So I write Observable.interval(...) with Schedulers.computation() directly and import both types. Behaviour should not change.

I leave the rest of the chain alone, including the cast to Eb.h_2 and the .r call. Those names are still unclear, and changing them is a separate job. The same substitution goes into the other call sites, using interval or timer as each one needs. A test should press, hold past 500 ms and check that ticks fire. It should also check that release or detach disposes only the stored subscription.